The user-refresh lookup step reaches findUser only through an opaque static accessor, access$2700, which hides which method actually runs and makes the lambda class hard to read and maintain. The lookup should call findUser on the interactor directly, keeping the same arguments and behaviour.

Today NavigationInteractorImpl$$Lambda$1 holds the interactor plus the organization id and rid. Its call method passes those and the incoming Long to the static NavigationInteractorImpl.access$2700. The class comment also describes that routing. The accessor exists only because findUser is private, so the lambda can't reach it. The name says nothing about what it does. The sibling lambdas are being moved off access$2800, access$2900 and access$3000 at the same time, toward named methods.

I'll make findUser package-private in NavigationInteractorImpl and have call invoke this.arg$1.findUser with arg$2, arg$3 and the cast Long. That mirrors the direct instance call used for MessagesInteractorImpl$$Lambda$50. It is simpler than adding a named static wrapper. The accessHash argument is still unused in findUser, so the semantics don't change. The DAO call inside findUser is also switching to getUsersDao().getByRid, and that needs checking against the DAO interface. A test should confirm that each interval tick resolves the user for the captured organization id and rid and posts it as a UserUpdatedEvent.